The static method on SoundQueue that triggers a sound effect is named refreshSlot. That name hides what it does: every caller uses it to play a sound, such as the pause chime, results jingle or cutscene sfx. Give it a name that says it plays a sound, so call sites read clearly, with no change in behaviour.

Today SoundQueue.refreshSlot(poolIndex, param) looks up the pooled SoundQueue at that index. It checks how many frames have passed since lastUse, and plays at most once every 4 frames, and only if the queue has entries. The second argument is a pan value; in GameScreen's pan helper it is clamped to -100..100 from the on-screen offset, and elsewhere it is 0. Nothing about "refresh" or "slot" describes this, so readers of GameScreen, GameScene, ActionFrame, Decoration and the other callers have to open SoundQueue to learn that it just plays a sound. I am renaming it to play and not adding a wrapper alongside it, because two names for one operation would only add confusion.

This is a pure rename. The signature and body stay the same, and I need to update every call site, including both in GameScreen (the pan helper and the pause-menu 652 cue). The comment in SoundQueue.read that mentions the old name needs updating too. The compiler will catch any call I miss. No new test is needed beyond confirming the build passes and that sounds still play and pan as before.